The spectrogram-building step in the phoneme pipeline is typed against SpeechSession, although it only needs the spectrogram calculator and its settings. The step also depends on Kotlin standard-library internals for its base lambda class and for rounding. We want the chunk-to-spectrogram builder, and the steps around it, to take the spectrogram calculator directly and to use the project's own runtime and helper utilities. This keeps the pipeline consistent with the rest of the codebase and removes the stray Kotlin-internal dependencies, while the framing behaviour stays exactly as it is.

SpectrogramBuilder holds a calculator field typed as SpeechSession, even though it is named and used as a spectrogram calculator. It passes that field to MfccExtractor and ChunkedSamplesSupplier. It extends kotlin.jvm.internal.Lambda and calls MathKt.roundToInt twice. The first call sizes the 480-sample context buffer from 480.00003f. The second checks that exactly 25 frames come back. Neighbouring classes such as ChunkSpectrogramMapper, PredictorStep and MfccExtractor are moving to SpectrogramCalculator, and the first two to runtime.Lambda, so this class has to follow. Otherwise the constructor call in ChunkSpectrogramMapper will not type-check, and MfccExtractor will no longer accept a SpeechSession.

I change the field and the constructor parameter to SpectrogramCalculator, switch the base class to runtime.Lambda, and replace MathKt.roundToInt with ValueHelpers.roundFloat. ValueHelpers is already imported, and other converted files already use roundFloat for the same job. I could have hard-coded 480 and 25 instead, but keeping the rounding call preserves the existing form and leaves the intent readable. The constructor still calls super(0), because this remains a Function0.

The main risk is that roundFloat might not round the way roundToInt does. For 480.00003f and 25.0f any sane rounding gives 480 and 25, but I still need to check how it handles half-values and NaN before the other callers in MfccExtractor and FlaskSurfaceLayer rely on it. MfccExtractor's own frameCount uses ceil followed by rounding, and that should not be affected. A test should feed one 8000-sample chunk through the builder and check that the context is 480 samples and that exactly 25 frames come back. It should also feed two consecutive chunks and check that the context holder carries the tail of the previous chunk forward.